When text is shared into the app (for example rich text of type text/html) rather than a file, there is nothing to upload. This case has no test today. I want a test that pins down the expected behaviour: the user sees the upload-failed message, and the app still moves on to the folder screen instead of getting stuck or crashing.

The share tests in ShareJobTest currently cover shares that carry real files. They check that each shared file's title appears in the folder screen and that the server holds the uploaded bytes. Nothing covers an ACTION_SEND intent that brings only EXTRA_TEXT and no stream. That path can regress without anyone noticing, and what the user should see is not written down anywhere. The app probably treats a share without a file as a failed upload. The contract I want to fix in a test is that the upload_failed string appears as a toast and the flow still lands on FolderActivity.

The new test signs in with SignedIn.signIn and launches a text/html share with a small bold snippet. It waits on SignedIn.awaitScreen, starting from SplashActivity, and asserts that the screen it reaches is a FolderActivity. It then compares ShadowToast.getTextOfLatestToast() against R.string.upload_failed, resolved through the launched activity. That way the test does not depend on the message's exact wording or locale. I need to import SplashActivity and ShadowToast.

I'm not checking server state here, because nothing should be uploaded. The toast plus the final screen is the visible behaviour that matters. If the toast is shown before the folder screen opens, the assertion still holds, because it reads the latest toast only after the screen has been awaited.